In the anchor list screen, the daily broker fee total and the live-day count shown in the parent activity can be overwritten or skipped incorrectly. This happens when the page number changes before a network response arrives, for example during fast refresh or load-more. These totals should only update from responses to page-one requests.

The request URL is built with the fragment's `page` field. The Volley `Response.Listener` lambda later reads that same mutable field to decide whether to write `broker_fee_money_day_sum` into `binding.money` and call `updateItemRight` on `MyAnchorActivity`. The listener runs asynchronously. If a load-more increments `page` while the page-one response is still in flight, the totals are never applied. A refresh that resets `page` to 1 before an older later-page response arrives has the opposite effect: that response is treated as page one, and its totals, which probably come back empty on later pages, overwrite the display.

I capture the page value into a local `requestPage` right after it goes into the URL, and the lambda checks that instead. This binds the decision to the request actually sent. I am not reworking the pagination state more broadly. A test should fire a page-one request, advance `page` before the response arrives, and confirm the totals still update. It should also cover the reverse case.